The today-news index fragment has a few small readability problems, with no change in behaviour wanted. A list is allocated and then thrown away at once. The web view's transparent background is set with a bare 0, which only a comment explains. This is part of a wider tidy-up of magic numbers and needless allocations across the UI code, and it should leave what users see unchanged.

In the push-jump branch, the code builds a new ArrayList of Today_Classify and on the next line replaces it with HotSearchStore.todayClassifyList. The first allocation is dead and only misleads readers. Assigning the store's list directly gives the same reference as before. It also keeps the existing exposure if that list is null, because the size() logging would throw either way. Fixing that is a separate concern. Once the allocation goes, nothing else in the file probably uses ArrayList, so its import should be dropped. I still need to check that no other use of it remains.

For web_wg_index_effects, setBackgroundColor(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT is that same value and says what it means, so the comment can be shorter. This needs an android.graphics.Color import. The same idea applies elsewhere: the footer view holder swaps -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants.

Since behaviour should be identical, a test only needs to pin down two things. When the fragment opens from a push, the page index is still computed from HotSearchStore's list. The effects web view still draws transparently over the views behind it.